The EPUB reader preview activity no longer builds. It still uses old names for several things: the page colour style preference, the chapter and position fields of a saved note record, the note position on the page adapter, and the dp-to-pixel helper. The callback that redraws the preview pages once the search page cache is filled also cannot be constructed correctly from inside its listener. The screen needs to compile and work again. Jumping to a note, new note or highlight should open the right chapter at the right spot. The bottom toolbar should get the current page style. Search results should redraw the pages.

Right now the activity reads the style with `dataHelper.getPageStyleType()` and falls back to an empty string when `presenter.dataHelper` is null. For a "note" jump it parses `recordItem.chapter` and takes `recordItem.offset` as the position. It stores that position in `newAdapter.notePosition` and scrolls with an offset of `DeviceUtils.dpToPx(30.0F)`. None of these names match the current store, record, adapter and utility classes. The store now exposes `getReaderPageColorStyle()`. The record has `chapterIndex` and `getPercentage()`. The adapter field is `percentage`. The helper is `dpToPixelsSystem`. So I am updating the call sites, not adding old-name shims to those classes. Shims would keep two names alive for the same concept.

The refresh callback has a separate problem. It is built inside an anonymous listener, where `this` is the listener and not the activity. The runnable's constructor takes an `EpubReaderPreviewActivity`, so it needs `EpubReaderPreviewActivity.this`. The runnable itself is a small standalone class. It calls `notifyDataSetChanged()` on the activity's `pageAdapter` only when that adapter is non-null, because the adapter can be swapped or missing when the cache finishes. The null check on the Boolean data that triggers it stays as it is.

Some edge cases carry over unchanged. `Integer.parseInt` on `chapterIndex` still throws `NumberFormatException` for a non-numeric chapter, in both the note branch and the new_note/highlight branch. A missing preference store still passes an empty style string. One thing still needs a look: whether `getPercentage()` returns the same kind of value the old `offset` held and what the adapter's `percentage` expects. The local is still called `notePosition`, but if the units differ, note jumps will land at the wrong place. I also want to confirm that `dpToPixelsSystem` converts 30 dp to about the same pixel value as before. It probably uses system display metrics rather than a context.

Tests should check these things. A note jump should set the adapter's `percentage` from the record and use `chapterIndex` for the chapter. New-note and highlight jumps should parse the same field. The toolbar should get an empty style when the data helper is null and the store's colour style otherwise. The refresh runnable should notify a present adapter and do nothing when `pageAdapter` is null.